In the edit dialog's setup code, the helper that maps the dialog's type to an input type has an unclear trailing "E" in its name, and the focus handler stores the text length in an int called `text`. Both mislead readers. Tidy them up without changing behaviour.

The focus listener reads `editV.getText().length()` into an int named `text`, then checks whether it is greater than zero to show or hide `clearBtn`. Calling a length `text` is misleading, and the variable is used only once. I'll inline the length check into the condition. The helper `getInputTypeE` maps "phone" and "number" to their input classes and anything else, including null, to plain text. The stray "E" explains nothing, so `getInputType` is the natural name. Both edits are cosmetic, so the logic, the `setSelection` call and the rest of the setup stay as they are.

Because the method is private, any other callers can only be in this class, and I still need to search it for them. I should also confirm that the `Dialog` superclass has no `getInputType` with the same signature. If it did, a private method with that name would clash. A test only needs to confirm behaviour is unchanged: "phone" gives TYPE_CLASS_PHONE, "number" gives TYPE_CLASS_NUMBER, and null or other values give TYPE_CLASS_TEXT. The clear button should be visible on focus only when the field has text.